Window flags across the UI code are passed as bare integers: 1, 2, 3, 36, 67, 130 and so on. In the save-game slot window, for example, the thumbnail, the mission, level and date labels, and the delete-confirmation dialog all get numeric layout flags. A reader has to decode bit patterns to know what alignment each window gets, and it is easy to pass the wrong number. Every call site should state its alignment and behaviour flags by name. On-screen layout must stay exactly as it is today.

The slot window builds its thumbnail SpriteWindow with 3, and its three TextWindow labels (mission name, level name, date) with 2. Its delete ConfirmDialog also takes 3 as its last argument. Other call sites suggest a consistent bit layout. ListboxTextItem's 130 pairs a clip flag with vertical centring. FocusWindow's 67 is always-on-top plus centring, and its corner sprites use 36, 40, 20 and 24. From those values I infer that 1 is horizontal centre, 2 is vertical centre and 3 is both. That matches how the labels and the centred thumbnail are meant to sit.

I'll swap each literal for the named constant on Window: ALIGN_CENTER for the thumbnail and the dialog, ALIGN_VCENTER for the labels. I'll do the same in SavedGamesMode, HelpMode, HighScoreMode, OptionsMode, ConfirmDialog, FocusWindow and ListboxTextItem. Where several bits are set, I'll combine the names with bitwise OR rather than defining more combined constants. That keeps the set of names small and makes a value like 130 read as clip plus vertical centre. A named constant for every combination would grow without limit.

The one hard requirement is that each constant equals the literal it replaces. Any mismatch silently moves a window. ConfirmDialog's trailing int and createSliderItem's flag argument probably feed into the same flag field, so the same names apply to them, but I should confirm that. Each touched file also needs Window to resolve. ListboxTextItem needs a new import, and this file's imports still need a look. A useful test would assert the numeric values: ALIGN_HCENTER is 1, ALIGN_VCENTER is 2, ALIGN_CENTER is 3, and the OR-ed corner and clip combinations equal the old numbers. That catches any drift in later edits.